The local data API for reader pages uses names that say the wrong thing. One method is called deletePagesInRange, yet it deletes nothing and only reports whether a range of pages is stored. Other methods still speak of "sub modules" when they read, save or update pages. Anyone reading the reader's page-loading or bookmark code is misled. The names should describe what each call actually does.

In the reader presenter, loadPages calls deletePagesInRange(pageStart, pageEnd) to choose between reading locally and going to the server. The interface comment already admits that the local implementation deletes nothing. It compares countPagesBetween(start, end) with end - start + 1 over an inclusive range. LoadPagesTask reads pages with getSubModulesInRange, the network path stores pages with saveSubModules, and setBookmark sends a Page with its flag set to the new state through insertSubModule, which the local repository turns into a DAO updatePage. None of these names fit. I want the behaviour to stay exactly as it is and only the names to change: hasPagesInRange, getPagesInRange, savePages and updatePage. In the same pass, getAllSubModules becomes getBookmarkedPages, since it only returns flagged pages. hasSubModules becomes hasBookmarks, although the repository version also returns true when the stored page index is non-zero.

The rename has to run through the local data source interface, the local repository, the DataRepository delegations and the DataManager interface. Other callers, such as bookmark screens, probably use getAllSubModules or hasSubModules and still need a look. The repository test should switch to the new names while keeping its assertions. A fully stored range like 2..4 reports true, a partly missing one like 5..8 reports false, and updating a flagged page makes it show up among the bookmarks.